The course list screen titled "已学" still subscribes with short, unclear calls (b, a, v_, and a().a(true) on the toolbar) instead of the named RxJava and support-library methods that the other course screens use. It should load the user's courses from the current repository method, fetch off the main thread, deliver results on the main thread, and keep its toolbar back arrow.

Right now the activity takes the repository from MjmhApp.getAppComponent(this).getMjRepository() and calls getStudiedCourses(userId). It then chains b(f.g.a_2.d()), a(f.a.b.a_2.a()) and b(new f.j<...>) with callbacks named v_ and a. The toolbar setup calls a().a(true). These names are unclear and don't match the collection, detail and search screens, which move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an rx.Subscriber with onCompleted, onError and onNext. I'll bring this screen into line: same scheduler pair, the same Subscriber shape, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the up button.

The data call becomes getRequiredCourses(userId). I'm inferring that this is the list this screen should show. I still need to check the repository to confirm its contract and that getStudiedCourses isn't needed elsewhere. Behaviour otherwise stays put. onCompleted and onError remain empty, so a failure leaves the screen unchanged. The RecyclerView lookup, layout manager and adapter are still built inside onNext, so there is no adapter before data arrives. A test should check two things: a successful emission installs a layout manager and adapter on R.id.study_recycler, and an error leaves the view untouched.